The profile update response model keeps the user's language as a plain string. The profile returns the language with both a locale key and a display name. Tests need to read both and compare them, instead of dealing with a bare string that cannot hold that structure.

Right now ProfileUpdateResponse keeps `language` as a String, with a matching getter and setter. It is deserialized by Jackson, alongside a nested Avatars type. The profile carries the language as a key plus a display name, so a single String field cannot hold it. Tests that check which language was set have no clean way to get at either part. The fix is to type the field as a Language model with `key` and `displayName`. That model ignores unknown properties, the same way this class does for Avatars. It also defines equals, hashCode and a readable toString, so assertions can compare whole values and report failures clearly.

I could add two flat string fields to this class instead. I won't, because a separate type can be reused wherever else a profile's language comes back.

Changing the getter's return type breaks any caller that expects a String, so I still need to check every caller and update it. A test should deserialize a response that has a language object and assert it equals the expected key and display name.